On the article detail screen, pressing any hardware key, such as volume up, runs the back-key teardown. The web view gets cleared and the screen probably closes, when only the back key should do that. Other keys should get their normal handling so the user can change the volume while reading or watching.

DetailActivity.onKeyDown runs its cleanup without looking at keyCode. It calls clearCache(true), clearHistory and clearSslPreferences on wb_content, then whatever comes after. The rest of the method needs a check before I'm sure, but the existing behaviour suggests it ends by finishing the activity. So a volume press wipes the web view and probably leaves the page. The simplest fix is an early guard at the top: if keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event). That hands volume and other keys to the default Activity handling, and the back-key path stays as it is. I could wrap the whole body in an if block instead, but that nests more for the same result.

In DetailActivityTest I'll extend the existing video-article test. After the share assertions, it sends a KEYCODE_VOLUME_UP down event and checks that isFinishing() is still false. Then it sends KEYCODE_BACK and checks that isFinishing() is true. This pins down both halves of the fix: other keys pass through, and back still closes the screen. It needs an import of android.view.KeyEvent.